The Robolectric tests have some clumsy spots. Every call to Host.deliver passes a new Date() even though no test cares about the send time. In ProfileTest, a single test checks the random-alias icon, the domain-change icon and the copy icon in one long run, so a failure in one hides whether the others still work. That test also relies on state carried over from the step before. The date check on a read message also depends on the current year. I want tests that are smaller and independent, one behaviour per test, with less repeated setup and no dependence on the clock.

Right now each call to Host.deliver passes a fourth argument, always new Date(). No test asserts anything about the sent date except one check in MailTest. That check asserts the time text ends with the current calendar year, and it would probably fail if the year rolls over during the run. So the date parameter is dead weight. I'll have Host.deliver set the sent date itself with new Date() and drop the parameter. That also lets me drop the java.util.Date import from ProfileTest, MailTest, AdsTest and AppStart. The year check in MailTest becomes a weaker assertion that the time text is not empty. That is all the test really needs to prove.

The bigger problem in ProfileTest is randomAliasNextDomainAndCopy. It taps icon_settings, then icon_random, then checks the alias changed and matches the pattern. Then it cycles icon_change three times and finally taps icon_copy. It checks the clipboard and toast against alias plus "@fruitmail.test". Each step inherits the previous step's state. The copy assertion only holds because the domain cycle happens to end on fruitmail. I'll split it into three tests, each starting from a fresh launch().

The first is theRandomIconMakesANewAlias. It checks the alias in edit_inbox differs after the tap and matches "[a-z-]+\\d+". It also checks that text_mail shows the new alias with "@fruitmail.test". That pins down that the full address follows the alias, not just the edit field. The second is theChangeIconCyclesThroughTheDomains, which keeps the same three-step expected sequence against the launched alias. The third is theCopyIconPutsTheAddressOnTheClipboard. It reads text_mail first and compares the clipboard contents and the toast "Email Copied - " plus that address. This way it no longer hard-codes a domain it did not set.

I'm dropping the icon_settings tap. The old test tapped it before anything else, so I assume the random, change and copy icons are reachable without opening settings. I still need to confirm that in the layout. If they are hidden, Host.tap might still fire the click in Robolectric, but the test would then hide a real visibility issue. The domain test assumes fruitmail comes first after a fresh launch. That matches what the old sequence started with, but the old test had already tapped random first. So I should confirm that the change cycle does not depend on that tap.

While in MailTest, I'll replace the performClick on button_yes followed by Host.settle() with Host.tap, to match the rest of the suite. That probably does the same click-then-settle. The assertFalse import is needed for the new time check. The remaining Host.deliver callers in AdsTest and AppStart just lose the date argument. Then I'll run the whole suite to make sure nothing else calls the four-argument form.